The plan-node feedback tests only cover the happy path: a filled-in feedback being submitted. Nothing checks that an incomplete feedback, or one whose completion date comes before its start, is held back with a message. Nothing checks the confirmer's side, where a rejection needs a reason and agreeing closes the screen. Nothing checks that a todo list the plan service refuses shows the service's message in a notice. The existing submit test also waits only for the screen to finish, not for the request to arrive. These behaviours should be pinned down so regressions surface.

The existing test for submitting feedback fills in the actual completion date (tv_sjwc) and the completion description (et_wcqk), clicks bt_submit, then waits until the screen is finishing. After that it reads the last body posted to submitExecFeedbackRecord. The screen may call finish before the stub server has recorded the POST. Then lastBody can run too early and the test is flaky. I'll make the wait require both conditions: the activity is finishing, and server.last for that path is non-null. Only then do I read the body and check completionSituation, cycleNodeId and RESULT_OK.

Next, validation. On the detail screen I fill only the date and click submit, and expect the toast "请输入完成情况". Then I fill the description but set the date to 2026-12-01. From the submit test's date I infer that the start date in the stub data is somewhere in between, though I should confirm that in the fixture. I click bt_save rather than submit, and expect "完成时间必须大于等于开始时间". That exercises the second button's validation too. After idling the main looper I assert zero requests to both submitExecFeedbackRecord and saveExecFeedbackRecord. Counting requests is stronger than checking the last one, because it proves nothing slipped out at all.

For the confirmer I need a different fixture directory, src/test/resources/plan/confirm. Its detail response probably puts the screen into confirm mode, and I still need to check that data exists and matches. I assert the title reads "反馈确认" and that bt_submit is gone. Clicking bt_refuse opens a PopupWindow, not a dialog, so I fetch it through the application shadow's getLatestPopupWindow. Pressing bt_ok with an empty reason must toast "请输入驳回原因" and leave the popup showing. With "photos missing" typed into edt_order_note_text, the rejection should post to updateExecNodeFeedbackRejected with represent set to that text. Then bt_argee, spelled that way in the layout ids, should post to updateExecNodeFeedbackAgree with nodeId 11 and finish the screen. Here I wait on the request and the finish together, for the same reason as before. Whether the popup closes after a successful rejection is worth a look, but I won't assert it unless the code guarantees it.

For the failing todo list I serve src/test/resources/plan/down and open TodoActivity. The error surfaces in a dialog whose content view has the id R.id.content, so I poll ShadowDialog.getShownDialogs(). I look for a dialog that is showing and whose content text equals "plan service down", which is presumably the message in the fixture's error response. Matching the exact server message, not just any dialog, pins down that the service's own words reach the user. Checking content for null guards against other dialogs that lack that view.

The imports needed are ShadowDialog, ShadowToast and PopupWindow. ShadowToast.getTextOfLatestToast reads synchronously after performClick. I'm relying on the validation toasts being raised on the click path without any network round-trip, which seems likely for local checks. The new fixture directories, confirm and down, must exist with matching responses, and I still need to check that.

Edge cases: the reversed-date case must still fail when the description is present, so the date check isn't masked by the empty-text check. The rejection case must be tried empty first, so the reason requirement is what blocks it. Agreeing needs no input, so a single click should be enough.